Collecting a ModeFlow built with mode 0 does not route the source through the auth record store the way the feed expects. That handling sits only in ModeFlowRest. ModeFlow itself should collect mode-0 flows through the auth-store routing collector, so callers get the same emissions without switching classes.

Right now ModeFlow's collect switches on mode and handles the combine case, mode 6. The mode-0 branch lives in ModeFlowRest. That branch casts source to a Flow and collects it through a RoutingFlowCollector that wraps the downstream collector and the argument, cast to a nullable DataStoreSecureAuthRecordStore. The split put mode 0 in the wrong class. I move the branch into ModeFlow, next to mode 6, and delete it from ModeFlowRest instead of having ModeFlow delegate to ModeFlowRest. Delegating would keep two classes sharing one mode. It would also need another wrapper object on every collect. The DataStoreSecureAuthRecordStore import moves with the branch, and ModeFlowRest's header comment has to say that modes 0 and 6 are in ModeFlow.

In ModeFlow I cast the argument to the non-null type. A mode-0 flow built without a store now fails at collect time instead of passing null into RoutingFlowCollector. I still need to check that RoutingFlowCollector's parameter type and every construction site agree with this, and that no caller still builds a ModeFlowRest with mode 0. A test should collect a mode-0 ModeFlow and check that the emissions pass through the routing collector to the downstream one. It should also pin down that a null argument throws at collect time.